The mod id string "packet" and the 50,000 "unlimited" waypoint-distance threshold are hard-coded in the home screen and in several other places. If one copy changes, the others go out of sync. Each value should have a single source of truth that every caller shares.

In PacketHomeScreen the DISTANCE row shows "Unlimited" when getWaypointDistance() is at least 50_000, and getModVersion() looks up the mod container with the literal "packet". The debug overlay, title screen, SystemInfo and WaypointRenderer repeat the same literals, written as both 50000 and 50_000. Nothing ties them together. If the slider's maximum or the mod id changes, the UI could show a meter value where the renderer treats the distance as unlimited, or the version lookup could quietly fall back to "unknown".

I'll make the threshold a constant on Settings and point every caller at PacketMod.MOD_ID and Settings.MAX_WAYPOINT_DISTANCE. While I'm in there, I'll also use named defaults for the zoom divisor and accent colour. The >= comparison stays as it is, so behaviour at the boundary doesn't change. The MAX_WAYPOINT_DISTANCE constant must equal the current 50,000, and MOD_ID must match the id in the mod metadata. That second point probably still needs a check against fabric.mod.json. A test should confirm that a distance exactly at the maximum shows "Unlimited" and one just below it shows meters.